The list-building code in this class types its lazy list receiver with an unclear name, ek5, and adds rows through an equally unclear method, p0. This happens in cases 0 and 2 and in the default branch. Nobody reading it can tell that this is Compose's lazy list scope and its items call. The same cryptic type shows up in many other list builders and helper signatures across the project. These call sites should use the real Compose lazy list scope and its standard items API, so the code can be read and checked against the Compose docs. The behaviour must not change.

Today, cases 0 and 2 and the default branch of DoctorPairFunction.invoke each do the same thing. Each casts the incoming argument to ek5 and null-checks it with getClass(). Each builds a key lambda, a content-type lambda and an ItemContentLambda over the same list, then calls p0 with the list size, those two lambdas and a yc1 wrapper built with 802480018 and true. The comments say the count is the list size at call time and that all three lambdas index into that list. That is exactly the shape of LazyListScope.items with a count, key, contentType and itemContent. So ek5 is probably that scope and p0 is probably that overload, but I should still confirm the arity and parameter order against the Compose signature before relying on it.

I want to use the real type and not add a readable alias or wrapper around ek5. An alias would leave two names for one concept. It would also keep these files disconnected from Compose's documented contract. So I import androidx.compose.foundation.lazy.LazyListScope, cast to it, and call items with the same four arguments in the same order. Everything else stays as it is. That includes the byte selectors for RowValueMapper, MappingFunction and SortKeySelector, the ItemKeyLambda and ContentTypeLambda variants, the yc1 id, and case 1's "paar-" key string. The getClass() null check also stays, so a null argument still fails the same way. Because the count is still read once, later list changes are still not seen by a given call.

The rename only holds if every file does it consistently. DbSyncAction, SuspendLambdaHandler and IndexedActionFunction cast and call p0 the same way and need the same edit. ResultsLayout, CaseDispatcher, WebViewFactory and StoryEventHandler cast to ek5, so their casts change too. Any calls they make to p0 still need a look. Helper signatures also need updating: PagedItemsRow, ShowItemsGrid and addChunkedItems take an ek5 parameter and must take LazyListScope instead, or callers will not compile. I'll search for every remaining ek5 and p0 use so that no mixed-type call sites are left.

A test should check that behaviour is unchanged. For each of cases 0 and 2 and the default branch, it should check that exactly list.size() items are added. It should check that keys and content types come from the expected lambdas. Case 1 should still return "paar-" plus the label of the first element of the indexed sublist. It should also check that a null scope still fails fast.